The home screen's tab-reselection code is hard to follow because its names mislead. The list state in the handler is called an "app state", its action reads as an "app state collector", and the bottom bar panel and its restart holder use download-list and version names. Renaming is wanted so the code says what it does: reselecting the visible first tab scrolls its list back to the top. Behaviour must not change.

In TabSelectionHandler, the callback receives a tab index. When that index is 0 and visibleTab already reads 0, it checks getCanScrollBackward() on the LazyListState field. If that is true, it launches an action on the coroutine scope through b7.e_2.b. The field is named appState and the action AppStateCollector, and the comment talks about running the collector "when the app state reports true". None of that matches the type. This is a list state, and the action only makes sense as a scroll back to the first item. So I'm renaming the field and constructor parameter to listState, using ScrollToTopAction for the launched block, and rewriting the comment to describe the scroll and its can-scroll-backward guard. The condition, the launch arguments and the ordering stay exactly as they are.

Other names need the same fix. The composable DownloadListPanel, with parameters appCheckVersion and onClose and the aliased imports DownloadData and DownloadListListener, becomes BottomBarPanel taking NavigationItem, selectedIndex and TabSelectionHandler. It still forwards to setItems in the same order. The navHostState argument becomes settingsStore, and ad_media becomes adMedia. The restart holder's fields get new names too. It still ORs its flags with 1 before calling HomeScreenKt.BottomBarPanel, so that re-entry convention has to stay. There is no logic to test beyond the build. At most, a check that reselecting tab 0 scrolls to the top only when the list can scroll backward, and never for other tabs.